The guide's automatic refresh needs to work reliably again. The start-up pass should resume guide imports that an earlier run left unfinished, instead of depending on a one-off setting. After that, the recurring loop should keep importing the guide of every live playlist whose last import is too old, and skip playlists that are still fresh. The main screen's view model starts both passes, so it must keep launching them. Otherwise guides silently go stale or stay half-imported after the app is killed.

Today MainViewModel stamps `refresher.gate.startedAt` and then launches two coroutines on `refresher.scope`. Each coroutine is built by constructing `EpgRefreshLoop(refresher, null, 0)` or `EpgRefreshLoop(refresher, null, 1)` and passing the object itself as the launch block. The trailing integer picks the behaviour: variant 0 is the recurring loop and its Job goes into `refresher.refreshJob`. Variant 1 is the start-up pass and runs only when `refresher.started.getAndSet(true)` was false. That constructor shape no longer fits. EpgRefreshLoop is becoming a plain class that takes only its owner and exposes two suspend methods, `run(scope)` and `runOnce(scope)`. Its owner changes from RefreshService to the new guide auto-refresher, and I expect `refresher` here is that type, though I still need to check its declaration.

From Java I can't hand over a suspend method directly. So each launch gets a two-argument lambda that builds a fresh `EpgRefreshLoop(refresher)` and calls `run` or `runOnce`. The lambda casts the scope argument to CoroutineScope and passes the continuation through. I considered keeping an integer-selected wrapper object, but naming the method at the call site makes it obvious which pass is which. The surrounding behaviour stays as it is: `refreshJob` still takes the result of every construction, and the `started` guard still keeps the start-up pass to a single launch per refresher. The other launches, SuspendTask2 and the playlist RefreshLoop, are untouched.

The test should drive `run` against a stub panel with the gate's start time pushed back a minute. It should check that the due guide gets imported and the tracker's progress ends up empty. It should also show that a non-forced `refreshOnce` skips a freshly imported guide, while `refreshOnce(true, 0L)` fetches it again.